In Game4Activity, pressing Back and answering "はい" in the "終了しますか？" dialog opens MainActivity, but the game's countdown keeps running behind it. Confirming the exit should stop the countdown, so an abandoned game's timer doesn't keep ticking after the player has left it.

Right now onKeyDown always consumes KEYCODE_BACK and shows an AlertDialog instead of closing the game. The positive button only builds an Intent to MainActivity and calls startActivity. Nothing cancels the countdown on that path, so the timer keeps running in the background. The comment above the handler even says so. The countdown also keeps running while the dialog is open. I leave that alone: the player may still pick the other option and keep playing. The fix belongs only in the "はい" branch.

The activity already has pauseTimer(), so I call it first in the "はい" handler, before startActivity, and update the comment to match. I don't call finish() here; that would be a separate behaviour change. Game2Activity and Game3Activity have the same exit dialog, and they get the same one-line fix so all three games behave alike. A test should confirm that after choosing "はい" the timer no longer ticks or fires its finish callback, and that it stays running when the dialog is dismissed the other way.